Coroutine action classes such as FlushDataAction declare their continuation parameters and return types with the opaque e6.c_2 type instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read and inconsistent with Kotlin's coroutine API. They should use the standard continuation type throughout.

FlushDataAction extends g6.i_2 and implements Function2. Its constructor takes an AdSizeController and a continuation of type e6.c_2 and passes it to super(2, continuation). The copy method q takes and returns e6.c_2, and invoke casts its second argument to e6.c_2 before calling q and then s(Unit.INSTANCE). The name e6.c_2 says nothing about its role. I am treating it as the coroutine continuation, and the parameter names and the super call back that up. I am switching to kotlin.coroutines.Continuation by its fully qualified name rather than adding an import, so the class matches the sibling classes I am changing the same way.

Behaviour should not change. q still returns a fresh FlushDataAction bound to the same comboOp. The q(continuation, obj) override only compiles if the base g6.i_2 declares q with Continuation, so I still need to check that. invoke casts only obj2. It passes obj straight through, so no scope cast is needed here, unlike InitialLoadJob. A test should confirm that invoke still runs s and that q keeps sharing the same controller.